The older version's login screen has no coverage for its social sign-in buttons. We want a test showing that the VK and Facebook buttons reach their sign-in flows, and that a cancelled or failed result leaves the user logged out on the login screen instead of finishing or crashing.

The older-account job tests already drive the login screen through OlderDriver and AppDriver. They cover password login and password change, and they check isFinishing and getAuthData. Nothing exercises btnVk or btnFacebook. The VK button probably starts the VK SDK's own LoginActivity for a result. Under the test runner that activity has no real account, so it comes back with RESULT_CANCELED. I want to check both that the started activity really is com.vkontakte.android.LoginActivity and that its result code is cancelled. Then I hand the result back with AppDriver.returnResult, the same way the cart tests return a payment page.

Facebook probably doesn't start a separate activity here. Its sign-in answers with an error right away, so after the click the test only checks the outcome. Auth data stays null and the login activity is not finishing. That is the edge the test should fix: a cancelled or failed social login leaves no token and keeps the screen open. Other driver helpers may need a look if returnResult doesn't already handle a cancelled result.